The day-topic message test only checks what happens when the message is tapped. It never checks that the bound message view actually shows the topic's text to the student. A blank or broken bubble could pass unnoticed. The test should confirm the question text is displayed before the click is exercised.

Right now DayTopicMessageTest builds a DayTopicMessage, wraps it in a UIMessage for group-1, subscribes to IMRxBus, and calls provider.onItemClick. It then looks at the posted events. Nothing binds the message into the view first, so the test says nothing about what the student sees. Several other tests are gaining the same kind of check: the download rows, my courses, and the study tab. They lean on StudentSession.showsText and drawsText to assert visible text, and the day-topic bubble deserves the same check.

I'll call provider.bindView with the same view, position, message and uiMessage before the click. Then I'll assert that StudentSession.showsText finds "q" inside R.id.day_topic_content_layout, which is the content the message was built with. That means importing R and StudentSession. Binding first also makes the click run on a populated view, which is closer to real use. The click assertions stay as they are.